This file still imports CursorHelper and the base model types (BaseEntity2, Flaggable, Titled) from the old data.store packages. Those classes now live in the reorganized data and core packages, so the file has to point at the new locations before the module builds again.

The file references CursorHelper under data.store.database and BaseEntity2, Flaggable and Titled under data.store.loader.base. The rest of the reorganization puts CursorHelper in data.db.sql and the base model types in core.data.model.base. Other entity files, such as the one under the themes package and Brand, move to exactly those paths. Until this file follows, its imports probably no longer resolve. I only change the package paths and not the class names, so the code that uses these types stays as it is. The EyeGuideCFApp import and the project's R import stay unchanged.

I will not add a compatibility shim in the old package. A shim would keep two locations alive and defeat the consolidation. There is no behaviour to test beyond compilation, but I should search the project for any remaining data.store imports in other files. The test that matters is a clean build.